Several services and activities that post data to the back-end test the HTTP response with a bare literal 200 before deleting or flagging local records. The success checks should read clearly and consistently across the codebase. Behaviour must stay exactly the same.

In RondesService, after the POST to the server, the code reads the entity's content and then calls picMceBdd.deleteRondes(id) only when the status code equals the literal 200. The same pattern appears in TachesService, DonneesService (several places) and Activity_Tache. The number works, but a reader has to know what it means, and it is scattered across many places. Apache HttpClient already ships HttpStatus.SC_OK, so I'll compare against that and import org.apache.http.HttpStatus next to the other org.apache.http imports. That is simpler than adding a project-level constant or helper, and it stays inside the library these files already use.

SC_OK is 200, so nothing changes at runtime. Other 2xx codes still count as failure and leave the local rows in place, same as now. The other files get the same one-token swap so every check reads alike. No new test is needed beyond confirming that a 200 response still deletes the rondes row and a non-200 response keeps it.